In the add-accounts screen, three things go wrong. When the SOS countdown ends, the UI thread freezes until the SOS request finishes. If that request fails or is interrupted, the countdown dialog never closes. Tapping the capture-card button crashes the app when the text recognizer was not ready and no camera source exists. The camera and recognizer are also never released when the screen goes away. The screen should stay responsive, the dialog should always close, the button should do nothing when scanning is unavailable, and camera resources should be freed.

Today the countdown's onFinish sets the seconds text to "0" and then calls new requestSOS().execute().get(). That get() blocks the main thread until the network request completes, so the UI hangs for the length of the call. Only after that does it dismiss alertDialogo. Since the dismiss sits inside the try block, an ExecutionException or InterruptedException skips it and leaves the dialog on screen. I plan to call execute() without get() and dismiss right away. That also removes the need for the catch blocks and for the ExecutionException import. This relies on requestSOS reporting its own result from its background/post-execute callbacks, which I still need to confirm. The dismiss still depends on every caller having assigned the dialog to alertDialogo before showing it.

The capture button's onClick calls mCameraSource.takePicture with no check. The scanner only builds a camera source when the text recognizer is operational, so when it isn't, the field is probably null and the tap throws. An early return when mCameraSource is null is enough. Disabling the button would also work, but the null state might change later, and the guard at the point of use is simpler.

No lifecycle method releases mCameraSource. I'll add onDestroy that calls super and then releases the source if it is non-null. A test should check three things: onFinish dismisses the dialog without waiting for the request, a click with a null camera source doesn't crash, and destroying the activity calls release.